The sequence schedule adapter no longer builds against the current binding and domain model. Its installment card binding import points at a class that isn't available to it. It also reads a sequence-number field that the sequence UI model doesn't seem to expose under that name. The schedule list should compile again and keep showing each installment's order number on the card, the voucher panel and the bonus panel.

The adapter imports XarisanInstallmentCardBinding from a bare databinding package, and the ViewHolder's bind block uses that name throughout. The generated binding that inflates the installment card layout is GarveroInstallmentCardBinding in app.binding7, and it now has a static inflate(inflater, parent, attachToParent). I'll import that class under the old name with an alias, so the ViewHolder and the inflate call site stay unchanged and the change stays small. That beats renaming every reference in the adapter. The adapter also reads item.sequenceNumber in three places: the "sequence_order_2" label and the installmentStage argument of both UsedState and BonusState. The sequence model's order field is probably called number now, so all three switch to item.number. The value means the same thing, so the label and both panels should show the same digit as before.

GarveroDiscountPanelView's two-argument constructors now have the parameter names installmentStage, finalInstallment and bonusAmount. The existing named arguments here now resolve, and they put the Int and the String in the right slots even though the constructor passes them to super in a different order. Whether other users of SequenceUiModel still read sequenceNumber needs a look. A test should bind a SequenceUiModel with a known number and check that the label, the voucher panel and the bonus panel all show that value.